On non-square screens the letter-tracing grid gets stretched. The dots for each letter are laid out by splitting the view's width and height separately, so on a wide or tall view the letters come out squashed or elongated, and the guide view and the trace view can disagree about their shape. The grid should stay square and sit centred in whatever space the view has, in both the guide and the trace, so letters keep their proper proportions on every device. The colour lookup that needs API 23 should also work on older devices.

Right now PatternLockViewTrace has two helpers, cellWidth and cellHeight, and it divides the padded width and the padded height by dotCount separately. centerX uses the first and centerY uses the second, so a dot grid that should be square turns into a rectangle whenever the view is not square. The hit radius in touch already takes Math.min(cellWidth(), cellHeight()) * 0.45f, which partly hides the problem for touch but not for drawing. The guide view computes its centres the same way inline. The root cause is that the cell is not one size in both directions.

I'm replacing both helpers with a single cellSize that takes the smaller padded dimension divided by dotCount. Then centerX and centerY each add half the leftover space along their own axis, which is (width - cell * dotCount) / 2 and the same for height, so the square grid sits centred. On the long axis that offset is positive, and on the short axis it is zero. The touch radius becomes cellSize() * 0.45f, which gives the same value as the old minimum. I'm putting the same cellSize and centre maths into PatternLockViewGuide so guide and trace line up exactly. Callers of cellWidth or cellHeight elsewhere probably need a look, because both methods go away. Zero or negative padded sizes before layout just give a zero or negative cell, and that is no worse than before.

While I'm in the constructor, getResources().getColor(id, null) needs API 23. I'm switching to ContextCompat.getColor, and I'm making the same switch in ColorPickerDialog. For a test, I'd lay a view out at a wide size such as 300x200 with no padding and dotCount 3. I'd check that horizontally adjacent centres are as far apart as vertically adjacent ones, and that the middle dot sits at the view centre.